The global flag for treating undefined variables as errors is misspelled as `isVariableUndefindError` in `Config`. The typo spreads to every place that reads or writes the flag. The identifier should be spelled correctly everywhere so the code reads cleanly and is easy to search for, with no change in behaviour.

The flag is a public static boolean on the `Config` enum, defaulting to true. `Frame` sets it at startup from the `VARIABLE_UNDEFINED` property, treating "Error" as true. `Generator` checks it, together with `isCheck`, when it cannot find a variable in `varMap`. This settings dialog reads it to preselect one of two radio buttons and writes it back when the user confirms, also storing "Error" or "OK" in the settings. The name is simply misspelled, and because it is a plain public field, every reference has to be renamed in the same change or the build breaks.

I rename the field itself rather than add a correctly spelled alias. A second static boolean could drift out of sync with the first. The persisted property key `VARIABLE_UNDEFINED` and its values stay as they are, so saved settings keep working. I still need to search the rest of the project for leftover references. A test should pin down that toggling the option still changes whether an undefined variable is reported.